On the order screen, a failed order-list request leaves the loading dialog showing and the empty-state pull-to-refresh still spinning, so the user is stuck. Separately, when the fragment's activity is recreated, setup throws because the fragment is already subscribed to the event bus. Failures should end all loading indicators cleanly, and re-creation should not crash.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) without checking anything. If onActivityCreated runs again on the same fragment instance while it is still subscribed, EventBus throws because the subscriber is already registered. Wrapping the call in an isRegistered check is the smallest fix. I still need to check where unregister happens, since the registration state has to stay balanced across the lifecycle. Moving registration to onStart/onStop would touch more code than this needs.

In the request callback's onFail, pullRecyclerView.onRefreshComplete() is called, but mEmptyScrollView.onRefreshComplete() and loadingDialog.dismiss() are not. The empty-state mEmptyScrollView keeps refreshing and loadingDialog stays up. Both need to be finished on failure, just as the success path probably does. Calling dismiss on a dialog that was never shown should be harmless, but I should confirm LoadingDialog handles that. The loaddingPageView state messages for codes 3000 and -110 stay as they are. A test should fail a load from the empty state and confirm the dialog closes and the refresh stops. It should also recreate the activity and confirm there is no crash.